Posting card views use inconsistent names for the same view field and the same setup step. In ScheduleCardView these are embeddedLocationTextView and initViews(), while sibling views use different names. The names should be consistent across the posting views so the shared location handling reads the same way everywhere and is easier to maintain.

In ScheduleCardView, onViewChanged looks up R.id.embeddedLocationTextView and stores it in a field called embeddedLocationTextView. It then calls initViews() and bindContent(). A comment explains that the views are assigned first because those two calls use them. MembershipCardView already stores the same view as locationText, and the other posting views are being brought to that naming in the same pass. The only problem here is naming, so I keep the behaviour, and the view lookups stay in the same order.

I rename the field to locationText and the call to updateLocation(). I keep the ordering and the comment's reasoning, and I update the comment to name updateLocation(). The field and method are probably declared in PostingScheduleView or a shared base. Their declarations and every other reference, including overrides, still need a look so the renamed symbols resolve. A compile is the main check. A simple test should confirm that the location text is still filled in after the layout inflates.